Product card bindings in the category page still call ProductCard through Java-style setter methods, and they override a debounce callback name that is out of step with the rest of the codebase. As ProductCard and DebounceClickListener move to Kotlin idioms, this view holder needs to follow so it keeps compiling and behaving the same.

ProductItemVH.bind fills the card with setBrandName, setProductName, setPriceText and setPriceDiscountText. It already reads thumbnailImage and actionIcon as properties. For the wishlist toggle it subclasses DebounceClickListener and overrides performClick. Other holders, such as OutfitViewHolder, already override onDebounceClick, and the POS view is moving from onDebouncedClick to that same name. So onDebounceClick looks like the single callback name going forward. With ProductCard exposing Kotlin properties, assigning brandName, productName, priceText and priceDiscountText directly is the natural form, and it matches the other holders.

The mapping has to stay the same: the strike-through price goes to priceText and the current price to priceDiscountText. The order of the toggle also stays: isSelected flips on the view first, and then modifyWishList gets the new value. Selection is still reset on every bind because recycled cards keep stale state. A test should bind a product and check each field. It should also click the icon and check that the wishlist call gets the flipped state, including after a rebind of a recycled card.